In the speech-recognition setup in MainActivity, the local variable holding the input language is named just `l`. It is easy to misread as the digit 1 or as a capital I, and it says nothing about its purpose. Rename it to something self-explanatory so the block is easier to read and maintain. Behaviour must stay exactly the same.

The method builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent. It stores the result of getInputLanguage() in a one-letter local `l`. If that is null or empty, it sets only EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM. Otherwise, inside a try, it sets the free-form model and then EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE to the value. On an exception it falls back to the free-form model. The logic is fine. The problem is only that `l` is hard to tell apart from `1` in `l==null` and `l.equals("")`.

I'll rename it to `language` everywhere it is used: the declaration, the null/empty check and both putExtra calls. Nothing else changes. The checks, their order and the catch fallback stay as they are. The variable is local to the method, so no other code depends on its name. There is no new behaviour to test. A build plus a quick manual run of speech input with and without a configured language is enough to confirm nothing shifted.